The storage test no longer compiles because the page type it reads from has changed shape: a page now exposes its offset, limit and entries through accessor methods such as getData(), not through Kotlin properties. The test should follow that interface so it builds and still checks search and sorting results.

CustomersPage implements PageData<Customer> from app.paging2 by overriding methods (getOffset, getLimit, getData) rather than properties offset, limit and data. Probably the interface is now declared Java-style, so Kotlin callers no longer reach a synthetic data property and StorageTest's use of .data on the results of search and getSorted3 breaks. The offset constructor parameter becomes private, so reading it from outside now goes through getOffset() too. isLast now compares size() against pageSize directly instead of against limit.

The fix in the test is just switching .data to getData() in the three assertions. I keep the expected values exactly as they are: search for "EMILE" yields only customer 2, getSorted3 from offset 0 gives 2 then 1, and from offset 1 gives only 1. These pin down that paging and ordering behave the same after the interface change. Any other callers reading .data, .limit or .offset still need a look.